Every Robolectric test class in the suite declares its own runner annotation. Any shared configuration for all of them would have to be copied into dozens of files. The tests should get their Robolectric setup from one common place, so that a setup change happens once and applies everywhere.

Today BaseSwipeActivityTest, like IntegralAssignmentActivityTest, AboutActivityTest, SrfProviderTest, BinderPoolTest and the rest, carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Nothing ties these classes together. A change to the runner, SDK level, application class or per-test cleanup would have to be repeated in every file, and a new test could easily leave it out.

I'm pulling that into a shared base class, me.syririx.AppTest, and having each test extend it. I drop the per-class @RunWith and its two imports, but keep the Robolectric imports that tests still use, such as Robolectric, Shadows and ShadowToast. The base class needs to carry @RunWith(RobolectricTestRunner.class) and make sure JUnit applies it to subclasses. That still needs checking, because a base without the annotation would quietly run these tests on the plain JUnit runner. I prefer a base class over a Robolectric config file because it also gives a single spot for common @Before and @After hooks later. The behaviour to confirm is simple: each test, BaseSwipeActivityTest's lifecycle check included, still runs under Robolectric and passes unchanged.